Several small faults in the tag database class need fixing. Upgrading the database from an older version leaves out columns that later versions added. When encrypting a session key fails, an encrypted value from an earlier save can stay in the row beside the new plain key. The dump routine crashes if the tag summary list comes back null. The logged last-connection timestamp is truncated. Users upgrading from older app versions should end up with the same schema as a fresh install, and the stored keys and debug output should match the data.

The upgrade switch in onUpgrade applies one step per case and then breaks. Starting from version 1 or 2, it creates the companies table and stops, so the blacklist time column and both encrypted session key columns never get added. Starting from 4, it adds COLUMN_CONNECT_BLACKLIST_TIME but not the encrypted key columns. Later queries that touch those columns will probably fail on such databases. The comment even describes the steps as separate. I want the steps ordered by version and falling through, so each old version runs every step after it: 1 and 2 create companies, then 4 adds the blacklist column, then 5 adds COLUMN_PRIMARY_SESSION_KEY_ENCRYPTED and COLUMN_SECONDARY_SESSION_KEY_ENCRYPTED, and only then break. This means moving case 4 above case 5 and deleting the earlier breaks. I could write a separate chain of if statements on oldVersion, but fall-through matches the layout that is already there and keeps the change small. The comment also has to say the cases fall through. The default branch that drops tags and companies for other versions stays as it is.

In saveTagSessionKeyToContentValues, the fallback path writes key_b64 into the plain column but does nothing with the encrypted column. On an update, whatever encrypted value the row already holds stays in place. Reading code that prefers the encrypted column would then probably return an old key. I need to put an explicit null into keyNameEncrypted on that path, so the row holds only the key that was just saved.

dump() loops over getTagSummaryList() without a null check. Since that method can apparently return null, I will return early when it does. In the debug cursor logging, last_connection_ts is read with getInt. A timestamp, probably in milliseconds, does not fit in an int, so I will use getLong.

Tests should do the following. Open databases created at versions 1, 2, 4 and 5, upgrade each one, and check that the companies table, the blacklist column and both encrypted key columns all exist. Make the encryption step fail while saving a key over a row that already has an encrypted value, and check that the encrypted column ends up null. Call dump() when the summary list is null and check that it does not crash.